Every screen test class (the home, vehicle history and suppliers tests among them) carries its own private copies of the same plumbing. Each has its own database reset in setUp and tearDown, its own row inserts for vehicles and orders, its own view search and click helpers, and its own dialog and looper handling. The copies have already drifted: one inserts a vehicle with a service date, another without, and one order insert takes a km value while another does not. I want these tests to share one set of helpers so they read the same, behave the same and are fixed in one place.

In the home test, setUp only sets `AppDatabase.instance` to null. tearDown closes the instance if there is one and then nulls it. The class also ends in a long tail of private helpers. `vehicle(plate, nextServiceDate)` inserts a Renault Clio into `vehicles_or_devices`, and `order(no, vehicleId, status)` inserts into `service_orders` without a km. Then come `items` for a dialog's list, `press` for a dialog button with looper idles on both sides, and `click`, `find`, `views` and a recursive `collect` that walks the view tree for visible TextViews with a given text. The vehicle history and suppliers tests have their own versions of much of this. The history test's `vehicle` takes only a plate, and its `order` takes a km. That difference is exactly the drift I want to end.

I will put the shared pieces in one package-level support class and statically import it into each test. The inserts take the `SQLiteDatabase` as a parameter instead of reading a field. Each test already opens its own `db` from `AppDatabase.lock.getDatabaseHelper(app)`, so passing it in keeps the helpers stateless and avoids a base class. A common superclass is the other obvious route. I prefer static helpers because the tests differ in what they hold, some a helper and some only the db, and a superclass would force one setUp shape on all of them.

The insert signatures need a choice. I'll take the widest form of each. `insertVehicle` always takes a next service date, and callers with no due date pass 0L. `insertOrder` always takes a km and also writes `current_km`. The home test's orders then gain `current_km = 0`, which they never set before. That should not matter to the queue, pool or radar checks, which look at status and service date, but I should confirm that nothing on the home screen reads km in a way that could change the counts these tests assert.

The database reset becomes one `resetDatabase()` that closes and nulls, called from both setUp and tearDown. This slightly changes setUp, which now also closes any leftover instance instead of only dropping the reference. Tests that leak an open instance from a failed run get cleaned up rather than orphaned, and a null instance stays harmless because of the null check.

Moving the home test's helpers means the support class has to carry `items`, `press`, `click`, `find` and `views` with the same behaviour, including the looper idles around `press`. The home test's `open()` will call a shared `idle()` in place of its own `shadowOf(Looper.getMainLooper()).idle()`. The old `click`, `find` and `views` were package-private statics, so another test may have called them through the home test class. I need to check for such callers, and the history test's own click-like helper probably needs a distinct name such as `clickRow` so the two don't collide. The unused imports in each test (Looper, ViewGroup, ListView, TextView, ArrayList, Bitmap, Canvas, FileOutputStream) then go.

Nothing here should change what any test asserts, so the main check is that the home, history and suppliers suites still pass unchanged. The home queue, pool and radar cases are the tests that exercise the new inserts directly: one waiting order among two, one ready order, and one vehicle due in three days against one due in sixty.